The activity base classes, such as the one for MultiPhotoChooseActivity and its siblings, are written against types with unclear, cryptic names like ca0.c_2, x90.a_2, x90.g_2 and w90.a_2, and methods like C(), b(), c() and a(). Nobody can tell from the code what these do, and it is hard to follow how injection and the view-model setup work. These classes should use Hilt's real runtime types and method names, so they read like normal Hilt-backed activities. Behaviour must stay exactly the same: injection timing, lazy manager creation and destroy-time cleanup.

Right now MultiPhotoChooseActivityBase extends AppCompatActivity and implements ca0.c_2. It overrides a method named C() that forwards to getComponentManager().C(). getComponentManager() creates an x90.a_2 lazily through a volatile field, a lock object and a second null check inside the lock. When the application is an instance of ca0.b_2, initViewModelComponent stores getComponentManager().b() in an x90.g_2 field. If b() on that object is true, it calls c() with the default creation extras. onDestroy calls a() on it only when it is non-null. Injection casts C() to MultiPhotoChooseActivityInjector and casts ca0.e_2.a(this) to MultiPhotoChooseActivity. The view-model factory comes from w90.a_2.a(this, super's factory).

The problem is only readability. The structure is recognisably Hilt's activity scaffolding, but the names hide what each piece is. Their shapes line up with Hilt's runtime. ca0.c_2 is the component-manager holder, and ca0.b_2 is GeneratedComponentManager. x90.a_2 is ActivityComponentManager. x90.g_2 is SavedStateHandleHolder, with isInvalid, setExtras and clear standing for b, c and a. ca0.e_2.a is UnsafeCasts.unsafeCast, and w90.a_2.a is DefaultViewModelFactories.getActivityFactory. Once I use those names, the comments about null checks and cast failures make sense on their own.

I will import these types directly. I will not wrap them in local aliases or add forwarding helpers that keep the old names alive. GeneratedComponentManagerHolder declares componentManager() as well as generatedComponent(). So the getter becomes componentManager() and gets @Override. I considered keeping getComponentManager() and adding componentManager() as a thin forward, but that leaves two entry points to the same lazily built object and gains nothing. The method stays final and keeps its double-checked locking body. createComponentManager() still builds the manager from this and stays overridable.

I have to keep several edge cases intact. The instanceof guard still decides whether viewModelComponent gets assigned, so with any other application type the field stays null. The null check in onDestroy still prevents the NullPointerException that the comment describes. initViewModelComponent may still be the first call to build the manager, and that is fine because creation is idempotent under the lock. The injected flag is still set before injection runs, so a failed injection is not retried. Both casts still throw ClassCastException when the component or this is the wrong type. unsafeCast does not change that, because the explicit downcast to MultiPhotoChooseActivity stays in place.

The same treatment applies to BaseActivity, PasswordChangedActivityBase, EmailChangedActivityBase and any other base that follows this pattern. All of them should end up consistent, including comments that mention C() or ca0.e_2.a by name. Anything elsewhere in the project that calls getComponentManager() or C() on these bases will stop compiling and needs a look. The module's build also needs to have the Hilt runtime available for these imports.

A test should pin down that nothing observable changes. componentManager() returns the same instance on repeated calls, and generatedComponent() delegates to it. Under an application that is not a GeneratedComponentManager, viewModelComponent stays null and onDestroy does not throw. Under a Hilt application, the holder gets extras when it reports itself invalid and is cleared on destroy. The injector is called exactly once per instance. getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it.